The javadoc on the drawable holder, and on its first field, still says "id_2" for the identifier group. The nested holder elsewhere is now named `id`, so the comments name a class that no longer exists. They should say `id` so they match the code.

In this file, the comment above the drawable holder says its values, 0x0980 through 0x09e7 (104 constants), sit below the "id_2" range. The comment on abc_ab_share_pack_mtrl_alpha says its numbering is independent of "id_2". The identifier holder is being renamed from id_2 to id, and the other generated resource files get the same rename along with their comments. That leaves these two references stale. The ranges stay disjoint, so the content of both comments still holds and only the name is wrong.

The fix is to replace "id_2" with "id" in both comments and keep the wording otherwise. No values change, so nothing numeric needs checking. I still need to search the rest of the project for leftover "id_2" mentions, either in comments or in code that refers to the nested class by that name. A compile is the real test, since any reference to R.id_2 would fail to build.